The YouTube-share test in MainShellTest hangs or fails when the user already owns more than one book, on the server or on the phone. It should find the book holding the shared video and check that book's local song count against the server's, whichever other books exist.

Right now the test waits for the server-side book with `singleOrNull { it.userId == userId }`. That yields null whenever the user has more than one book, and `await` then never succeeds. The local check has the same flaw: it takes `singleOrNull()` over `observeSong(userId)`. Any extra book, whether left from setup, created by the first share, or seeded elsewhere, makes both lookups null even though the behaviour under test is correct. The test is asserting "exactly one book", which is not what the comment claims to check.

I want to pick the book by what matters. On the server, that is the first book of this user that contains `ghiJKL456`. On the phone, that is the local row whose `id` equals that server book's `id`, with `count` matching `book.songs.size`. This keeps the real assertion, that the second share lands in the same book and the count is synced, without tying it to how many books exist. Local ids probably mirror server ids, so that needs a quick look.